The dashboards list screen keeps its state under names that don't match the other dashboard screens. Its loading status, its list and its login-failure flag are all named in their own way, while the chart and table states share one naming scheme. I'd like the dashboards state named the same way, so screens read alike and shared UI code can treat them uniformly. Behaviour must not change.

Today `refresh()` sets the loading status to `Loading.Progress()` and fetches the dashboards. On success it stores the list and the distinct comma-split tags, and sets `Loading.Success()` or `Loading.Empty` depending on whether the list is empty. It only goes on to load values when the list is non-empty. On failure it logs, clears the list and stores `Loading.Error` with the exception message. If the exception is a `LoginException`, it also sets a separate login flag, so a login failure is both an error and flagged.

Other state holders, such as the chart model, already use a plain `loading` field. So I'm renaming `dashboardsLoading` to `loading`, `dashboards` to `items` and `isLoginError` to `unauthorized`. I'm not adding aliases, because two names for one field would keep the inconsistency alive. The state class and every composable or test that reads these fields probably has to move in step, and I still need to check each one.

Nothing about the logic changes. Tags are still split without trimming, and the values load stays gated on a non-empty list. Tests should pin down four things: Progress at the start, Empty for an empty result, Error with the message plus an empty list on failure, and the unauthorized flag set only for `LoginException`.